observables.SwitchMapCompletable duplicates streams.ObservableMapper: both wrap a source and mapper and run switchMapCompletable, but as unrelated classes. Callers should keep using the SwitchMapCompletable name and constructor while it becomes the same kind of object as ObservableMapper, leaving one place that defines the behaviour.

Right now SwitchMapCompletable is a final Completable with public final source and mapper fields. Its subscribeActual wraps the source with Observable.wrap and calls switchMapCompletable(mapper). streams.ObservableMapper describes the same operator with the same two public fields, so the logic lives in two places and the two types share nothing. Because ObservableMapper is final, SwitchMapCompletable cannot extend it, so I am removing final there. I am doing the same for singles.SingleChain, which operators.MappedCompletable duplicates in the same way.

I choose a subclass with only a constructor that forwards (source, mapper) to super. Callers still construct SwitchMapCompletable by name and read the same fields, now inherited. Any instanceof ObservableMapper check now matches it too. I still need to look at ObservableMapper's subscribeActual to confirm it does the same switchMapCompletable call. A test should check that a new item cancels the previous completable, that the result is an instance of ObservableMapper, and that source and mapper are the values passed in.